In the bonus cards report, when it is split by products, a card event's point change is counted once for every order line of its order. If an order has two lines of the same product, that product's credit or debit comes out doubled. For example, a 10-point credit shows as 20 for Lunch. Each event should count exactly once per product group of its order, so the totals match the real point changes.

Right now, when specifyProducts is on, the query left-joins so.orderLines ol and then ol.productType pt. It groups by product and sums ce.pointChange in the CASE expressions. Each event therefore yields one row per order line. Two lines with the same product land in the same group and the change is summed twice. Counting the event once in every distinct product of the order is intended, as the comment says, but counting it again for each duplicate line is not. I keep exactly one line per product and order by adding a NOT EXISTS condition. It rejects any OrderLine ol2 of the same order with the same productType and a smaller id, so only the first line of each product survives. Dropping duplicates by a DISTINCT-style trick inside SUM would merge genuinely separate events with equal changes, so filtering the join is cleaner.

The same query is built in another file's BonusCardsReport class with StringBuilder appends, and that one needs the identical condition. Lines whose product type is null probably still need a look, because the equality test on pt may behave differently there. A test should create one order with two Lunch lines and a 10-point event. It should then check that the card's Lunch row shows a credit of 10, not 20.